The ad code holds its parsed entries in model types named as ad beans (an image ad, a text ad and a common parent). Yet the data they carry is plain labelled text: a market link, a package name and one extra string, either an image path or a display name. The names don't match what the objects hold, and they sit apart from how the rest of the model package names such holders. I want the ad code to use the general labelled-text model types instead, with ad loading, picking, showing and link opening behaving exactly as they do now.

Today the ad manager keeps two cached choices, `imgAd` typed as `ImgAdBean` and `textAd` typed as `TextAdBean`. `getTextAd` hands the text one out. When the image-ad list is parsed from the JSON `adcode`, each entry whose `imgurl` points at an existing file becomes an `ImgAdBean`. Its `firstText` gets `marketurl`, its `secondText` gets `package`, and its `extraText` gets `imgurl`. Text ads are built the same way, except that `extraText` gets `ad_name`. `pickRandomImgAd` and `pickRandomTextAd` keep drawing a random index. They drop entries whose `secondText` package is already installed and return the first uninstalled one, or null once the list runs out. `openAdLink` accepts the common parent `AdBean`.

Nothing in the ad logic reads anything ad-specific from these objects. The field names are already generic. The only ad-shaped part is the class names. That's the mismatch I'm fixing: the holders are labelled-text records, so they should be typed as `ExtendedLabeledText` for the image entry, `OtherLabeledText` for the text entry, and `LabeledText` for the parameter of `openAdLink`. I'm doing a straight type substitution: field declarations, the getter's return type, the list element types, the two pick methods' signatures and locals, the `openAdLink` parameter, and the `final` local taken from `imgAd` before the image dialog is built. Every field assignment, loop, JSON key and install check stays as it is.

The code suggests a tempting shortcut: both entry kinds carry the same three strings, so one class could serve both. I'm not collapsing them. Separate types keep an image entry from landing in the text slot and the other way round. The shared parent still lets `openAdLink` take either. For this to compile, `ExtendedLabeledText` and `OtherLabeledText` both have to be assignable to `LabeledText`. They also need public no-argument constructors and writable `firstText`, `secondText` and `extraText` fields. I still need to check those classes in the model package to confirm this, or add it where it's missing. I'm keeping the fully qualified names the file already uses rather than switching to imports, so the edit stays a pure rename.

Callers outside this file have to follow. `ImgAdClickListener` stores the chosen image ad and takes it in its constructor, so its field and parameter move to `ExtendedLabeledText`. Anything that calls `getTextAd` and stores the result in a `TextAdBean` variable, or passes something to `openAdLink`, has to be updated too. A project-wide search for the three old names should find them all. Once nothing refers to the old bean classes, they can probably be deleted, but only after that search comes back empty.

The edge cases are unchanged, and I want them to stay that way. A missing image file still excludes an entry. A list in which every package is installed still yields null, so the image dialog still returns early when `imgAd` is null. `adcode` equal to "" or "[]" still skips parsing. Since only types move, any difference in behaviour would mean some caller was relying on a method or field that exists only on the old classes. The compiler will surface that.

A test should parse a small JSON array into both kinds of entry. It should check that `firstText`, `secondText` and `extraText` hold `marketurl`, `package` and `imgurl` or `ad_name` respectively. It should confirm that an image entry whose file is absent is skipped, and that the pick methods return null when every package reports installed. A last check should call `openAdLink` with each concrete type, to prove the parent relationship holds.